Length and area conversions involving two units give wrong answers. Inches are off by a factor of ten: ten inches should be 25.40 centimetres, but the app shows a value ten times too large. One area unit, probably square centimetres, is off by a factor of 10^8 because its size relative to a square metre is inverted. Both units should convert correctly whether they are picked as the unit to convert from or the unit to convert to.

Each length or area unit maps to a factor that expresses it in metres or square metres. The spinner listener sets `inmeters`, and a second block sets `invalue` based on `arg3` and `sekret` (1 for length, 2 for area), probably for the other side of the conversion. The inch factor is 0.254 in both places, but an inch is 0.0254 m. The area unit at listener index 13, which is index 3 in the `sekret==2` block, uses 1e4. It sits between 1e6 (square kilometre) and 0.00064516 (square inch), so it is probably the square centimetre, and that should be 1e-4 m². Every other factor nearby looks right, so the fix is just to correct those two constants. Restructuring the if-chains into a lookup table would be cleaner, but it isn't needed for this bug.

The key detail is that each factor appears twice. If I fix it in only one block, conversions would be right in one direction and wrong in the other. So I correct both blocks together.

The test should pin down inches to centimetres, with 10 giving " 25.40", to catch the inch factor. The existing empty-input check asserts that the result stays at the last computed value, so its expected text becomes " 25.40" as well. An area check involving square centimetres would be worth adding too, once I confirm which spinner positions select it.